When I save my profile and the server refuses the change (for example because my login has expired after a server restart), the app still says "修改信息成功！" and treats the save as done. A refused save should instead show the server's error message, such as "登录已过期，请重新登录", and must not report success.

In PersonalInfoPresenter.updatePersonalInfo, the modifyPerInfo call subscribes with a plain HttpSubscriber<CommonHttpRsp>. Its handleData calls view.submitFeedback() as soon as any response body arrives. A reply whose payload carries an error code, like an expired-token rejection, probably still reaches handleData, so the view reports success. I could inspect the code field on CommonHttpRsp inline. But UserInfoPresenter has the same pattern, and the check would get copied into every caller. A shared HttpRspSubscriber that splits responses into onSuccess() and onFailure(code, message) keeps that decision in one place.

Here onSuccess calls submitFeedback and onFailure passes the server's message to view.showError. The existing override after handleData stays as it is. I still need to confirm that HttpRspSubscriber leaves transport errors to the parent handling. UserInfoPresenter gets the same switch. A test should log in, restart the backend on the same port so the token is unknown, and then submit the profile. It should assert that the expired-login message appears and "修改信息成功！" does not.